The category list adapter still imports its string helper, list base classes and image-loading types from packages the rest of the app is moving away from, and its image code uses unclear names such as `e_2`, `b_2` and `k.c_4`. It should use the shared common packages and Glide's readable API like the other adapters. Category icons must load exactly as they do now, with the same fallback drawable and caching behaviour.

Today each bind builds a request-options object from `StringUtils.b(2131558519)`. It then calls `.h(2131558519)` and `.g(k.c_4)`, and loads `categoryBean.getIcon()` into `ivIcon` through `b_2.f(context).o(...).a(...).A(...)`. The sibling adapters I am updating map these calls the same way. `h` becomes `error`, `g(k.c_4)` becomes `diskCacheStrategy(DiskCacheStrategy.DATA)`, and `f`/`o`/`a`/`A` become `with`/`load`/`apply`/`into`. I keep the same drawable id for both the seed options and the error drawable, as the comment notes, so the two still match. This adapter takes no `centerCrop`, so I do not add one.

I am keeping the cast of `StringUtils.b(...)` rather than switching to `new RequestOptions().placeholder(...)` as some siblings do. The result still needs a look, though. The other adapters call `StringUtils.requestOptions(...)` on `com.common.util.text.StringUtils`, so I must confirm that `b` exists there and really returns a `RequestOptions`. Otherwise the cast fails at bind time. `BaseListAdapter` and `BaseViewHolder` move to `com.common.android.base.adapter`. I should also check that this adapter does not rely on a `list` field the new base may have renamed. A check should confirm that a valid icon loads, that a bad URL shows the error drawable, and that the name text is still set.